The data-binding classes, including SearchResultHeroWinrateBinding, pass their layout as a raw integer such as 2131560632 in every inflate and bind overload. These numbers are opaque, break silently if resource ids shift between builds, and are hard to check against the layout they should match. Each binding should instead refer to its layout resource by name, consistently across all of its overloads.

Right now the SearchResultHeroWinrateBinding inflate overloads and its bind(View, Object) method each hardcode 2131560632 as the layout id. The comments in the class already spell out the requirement: every inflate and bind overload must use the same layout id, and bind checks the view against it. With a bare literal, nothing connects that number to search_result_hero_winrate. If the resource table is regenerated and ids move, the cast or lookup fails at runtime rather than at compile time. I will replace each literal with R.layout.search_result_hero_winrate so the compiler resolves the id. Defining a shared local constant would still leave a number with no meaning, so the generated R reference is the better choice.

The same pattern shows up in the other bindings: ItemGameStats*, GiftItem, GameSummaryItem, FragmentVoice, SearchResultQa and ItemToolsGame. Each should get its own R.layout name, and the remaining binding classes probably need the same treatment. I still need to confirm that R is visible in these packages, or add an import, and that every layout name really exists. A useful test inflates each binding and then rebinds its root view through bind. It should confirm the layout ids match and that the cast succeeds.